The sit-in request path labels the number it sends as a player id, but the value coming from the profile-details callback and travelling in the first slot of the SIT_IN message is the player's chip balance. Anyone reading the seat request code, the event, or the callback is misled about what the server receives. The names and comments along this path should say it is the chip balance, without changing what is sent.

When a REQ_SEAT event arrives, InGameActivity builds a RequestSeat and hands it to GetProfileInGameDetails as both task and listener. The listener's onProfileDetailsRetrieved stores the long it gets in a field called playerId, and run() passes that field into RequestSitInEvent. That event puts it in the first slot of the ClientInTableMessage for SIT_IN, and its comment compares this to PayBetEvent, where that slot probably holds an amount. The value is the chip balance from the profile, so "playerId" is simply the wrong name everywhere it appears, and the comments inherit the mistake.

I'm keeping this a pure rename: the field, the callback parameters on RequestSeat and on the activity's own onProfileDetailsRetrieved, RequestSitInEvent's field and constructor parameter, and the comments about the REQ_SEAT ordering, the RequestSeat Javadoc and the buildMessage slot layout. The type stays long and the argument order in the message constructor stays the same. Renaming ProfileDetailsRequestListener's parameter is optional since Java doesn't bind parameter names, but it is worth a look for consistency.

The existing ordering caveat carries over unchanged: if run() executes before the callback, chips is still 0 and the request goes out with zero. I'm not addressing that here, only naming it correctly in the comment. Since behaviour is unchanged, a test should pin down that buildMessage on RequestSitInEvent(seat, chips) puts the chips value in the first slot and the seat index in the third, and that anything reading the public playerId field of RequestSitInEvent now compiles against chips.